The product unit list doesn't work with how units are identified. Unit ids are strings, but the shared edit and delete-confirmation state for the unit rows expects integers, so a unit cannot be selected for editing or deletion. Each unit row should show the unit's name, falling back to barcode and then id, plus its barcode, stock, location and status. It should also have an edit button that loads the unit into the shared form and opens it, and a delete button that asks for confirmation first. The variant rows need the same fix.

`BarangUnitItem` holds the sheet's shared form state as `MutableState` fields and passes them to `BarangUnitSheetItemContent` for each unit. Two of those fields, `editId` and `showDeleteConfirmId`, are typed `MutableState<Int?>`. A `BarangUnitEntity` id is a string: I want to assign `unit.id` straight into `editId` and use it as the last fallback in the title text. The integer-typed state can't hold that. This is the root cause: the row can't record which unit is being edited or is pending deletion.

I'm changing both fields to `MutableState<String?>` and writing the row composable as a private function in this file. It takes the unit plus the same state holders the class already forwards. I'm keeping the existing pattern where the row writes directly into hoisted `MutableState` objects. Switching to `onEdit` and `onDelete` callbacks would be cleaner in isolation. But the class is already built around passing these states through, and `BarangVarianItem` follows the same shape, so changing one of them would make the two inconsistent. The edit handler has to use exactly the same field mapping as `startEdit` in `BarangUnitSheet`, and I'll note that in a comment so the two stay in step:
- barcode, name and production code fall back to an empty string;
- stock is stringified;
- price becomes an empty string when null;
- location defaults to "TK" when null.

After filling the fields, the handler sets `showForm` to true. The delete button only sets `showDeleteConfirmId` to the unit's id. The actual deletion stays behind the sheet's confirmation dialog.

The layout is a `Row` padded by 8 dp:
- a weighted `Column` with the bold title and a small `bodySmall` details line;
- two `IconButton`s using the Edit and Delete icons, with content descriptions for accessibility.

The title falls back from `nama` to `barcode` to `id`, so a unit with neither name nor barcode still shows something. In the details line, null barcode and location render as empty strings via `orEmpty`. `stok` and `status` are interpolated directly.

Other places need to follow. The sheet that creates these states probably creates them as `mutableStateOf<Int?>` today, and those must become `String?`. Any comparison or lookup against these ids, such as finding the unit to delete or deciding between insert and update, needs the same type change and still needs a look. The variant item and sheet get the parallel change: string-typed `editId` and `showDeleteConfirmId`, and a row composable that fills the variant form fields.

A test should pin down these behaviours:
- Tapping edit on a unit sets `editId` to that unit's string id and fills every form field with the mapping above, including "TK" for a missing location and an empty price for a null price.
- Tapping edit makes `showForm` true.
- Tapping delete sets only `showDeleteConfirmId` and leaves the form state untouched.
- The title shows the barcode when the name is null, and the id when both are null.